Opening Edit Profile crashes in some cases. One is tapping Edit before the profile has arrived, so that no fields are passed in. Another is a stored birth date whose month is a number, such as "5 3 1985". The screen should open anyway. Fields with no stored value should stay empty, and whatever can be read should be preselected, such as the birth year.

A second problem is with the stored city. If the user switches the home country to one that has no city list and types a city, saving still sends the city picked for the old country. The saved profile should get the new country with the typed city.

The screen fills its widgets from the data map, keyed by numbers as strings. Several of those reads assume a value is present. The English birth-date branch calls data.get("14").split(" ") straight away, so a missing birth date throws. The spinner preselections for nationality ("13"), country ("17"), the city list and the birth month all guard with !x.equals(null). That check throws when x is null and is always true otherwise, so it never actually guards anything. Each of these becomes a plain x != null, and the birth-date condition also checks that data.get("14") is non-null before splitting.

The numeric month is the same bug by another road. The birth date "5 3 1985" does split into three parts, so the branch runs. But "3" is not an English month name, and from what the month comment implies, getMonthValue gives back null for it. The old equals call then crashes. With a real null check the month spinner simply keeps its prompt, while the year and day handling runs as before. I will add a sentence to the comment there so the next reader knows a non-English month leaves "Month" selected.

The mobile block is subtler. The findViewById calls for mobile_phone_area_code and mobile_phone sit inside the try, after data.get("10").split("-"). With no stored mobile the split throws first, and the exception is only logged. Both fields then stay null, which probably breaks the submit path later when it reads their text. I will look them up before the try, so a missing or malformed number only leaves the fields empty. A number without a dash fills the area code and then fails on the second index. That is still caught, and the number field stays empty, which is acceptable.

For the city, the code-28 handling swaps the spinner for ha_city_text and sets on=false when a country has no cities. But ha_selected_city keeps whatever was picked for the previous country. On submit, getISO(ha_selected_city, false) is non-null, so the old city's code is sent instead of "<country>,0,0", and the typed city is lost. I could instead have submit look at which city view is visible. Clearing ha_selected_city in the empty-list branch is smaller and already matches the existing null path in submit. So I clear it there, and reword the comments in both places to say that getISO returns null when no city was picked, or when none has been picked since a country with no city list.

I considered guarding the whole setup with one early return for an empty map. That would leave the spinners without adapters, though, and a user who tapped Edit early should still be able to fill in the whole form and save. Fixing each read where it happens keeps every widget usable.

Tests should cover three cases. First, open EditProfile with an empty HashMap, pick a nationality, country and city, type the contact title, email and mobile, submit, and check that the stored city is "Amman" and the mobile is "79-5551234". Second, open with only "14" set to "5 3 1985", and expect the birth year spinner on "1985" and the month spinner on "Month". Third, insert a country without cities, switch an existing profile to it, type "Muscat" once the text field is visible, submit, and expect the country "OM" and the city "Muscat".